When the last message in a chat is a call, the chats list shows that row's raw body, which is the call's stored outcome in the form "reason|seconds". That string means nothing to users. The preview should read like the call's title, reflecting whether it was a voice or video call, who placed it, and whether it ended.

In ChatRow the preview text is "Encrypted message" when c.lastSealed is set, and otherwise c.lastBody.orEmpty(). A call row stores its outcome as "reason|seconds" in its body, so the list shows that raw string. The row already carries lastKind, and call kinds start with "call_". I check that prefix after the sealed check, so sealed rows keep their lock icon and their text. For call rows I build the title with CallTitles.preview. I pass whether the kind is "call_video", whether lastMine and lastEnded are true, and the raw body. lastMine and lastEnded are nullable, so I compare them with == true and treat null as false. The body may also be null, so preview has to accept that. The reaction prefix and the ellipsis still apply to the title.

I don't format the title inline in the list. CallTitles is probably shared with the chat screen's call bubbles, so the wording stays the same in both places. Contact must expose lastKind, lastMine and lastEnded from the API. A test should seed a finished video call and check that the other phone's chat row shows the title rather than "reason|seconds".